The static counter on GameScene that records enemies slipping past the right edge is called spawnCount, yet it never counts spawns. The name misleads anyone reading the game-over logic or the tests. It should be renamed to describe what it counts, with no change in behaviour.

Today, when a Shooter's n_2 passes 1280, bounceOffBounds returns it to shooterPool, removes it from GameScene.enemies and increments GameScene.spawnCount. While that counter is non-zero and gameMode is not 1, update only calls c(true). Cannon, Coin, Coin2, Walker, Spike and Stage check the counter the same way. In Stage, the non-zero counter also triggers endGame. So the value really tracks enemies that escaped off the right edge, and it ends the run. The name "spawnCount" suggests it counts spawns, which invites misuse.

I'm doing a plain rename to escapedCount instead of adding a separate flag or changing the logic. Every increment, every check and the reset to 0 in GameScene move together, along with the comments that mention it. Nothing about thresholds or control flow changes. GameFlowTest's assertions need the new name and should still expect exactly 1 after a shooter placed at x 1290 goes past the edge, and 1 at game over.